When the story detail screen goes to the background and comes back (pause, stop, restart, resume), its pager seems to pick up another page-change listener each time. Paging work can then run more than once per swipe, including loading the next page of a category at the last page. After any number of trips to the background there should be exactly one listener, and reaching the last page should still load the next page as before. The video detail screen needs the same guarantee.

The pager's listener is attached with addOnPageChangeListener inside a block that I think runs again when the activity returns, not only once at creation. Nothing removes the earlier listener, so every return stacks one more. The product fix is to call clearOnPageChangeListeners just before adding, in TamilDetailPage and VideoDetailPage. I prefer that to keeping a field for the old listener and removing it, because it needs no extra state. The risk is that clearing also drops any other listener on the pager. I still need to confirm nothing else registers one.

For the test, the open helper currently calls setup() and returns only the activity, so I can't drive the lifecycle afterwards. I'll split out a controller helper that returns the ActivityController and have open delegate to it, so the existing tests keep working. lastPageLoadsTheNextPageOfTheCategory will then run pause, stop, restart, start and resume before using the pager. ViewPager has no public way to read its listeners, so a small pageListeners helper reads the private mOnPageChangeListeners field through ReflectionHelpers, and VideoDetailPageTest reuses it. The test should pin exactly one listener after the cycle. It should also check that the adapter count still goes from 4 to 7 after setCurrentItem(3), so the one listener that remains is proven to still do its job.